The hand-written input adapters for country, app settings and menu-item option inputs no longer line up with the types of the input classes' optional fields. They write optional values through nullable scalar adapters, but the fields appear to hold non-null values wrapped in Optional, so the serializers probably fail to type-check. Please make every optional field's serializer match its field's declared value type across these adapters. Present values must still be written under the same keys, absent ones must still be omitted, and required fields must keep their current encoding.

Right now, CurrencyInputAdapter.toJson handles optional fields such as id, flagPhoto, locationsRadius, vatId, the two referral amounts, isReferralActive, minimumDeliveryOrderAmount and storeOrderDeliveryTime the same way. It checks for Optional.Present, writes the name, and hands the value to NullableStringAdapter, NullableIntAdapter, NullableAnyAdapter or NullableBooleanAdapter wrapped in present(). Required fields like currencyId, dialCode, serviceFee and timeZoneOffset already go through the plain StringAdapter and IntAdapter. AppSettingsInputAdapter and PriceAdapter follow the same pattern for their optional fields.

I think the mismatch is in the types. A present() adapter takes an Optional.Present of the wrapped adapter's own type. If Present is invariant in its value type, which I still need to confirm, then a field smart-cast to Present<String> cannot be passed where Present<String?> is expected. That would explain why these serializers stop fitting once the input fields carry non-null values. So the fix is to pair each optional field with the non-nullable adapter of the same scalar: StringAdapter, IntAdapter, AnyAdapter, BooleanAdapter, and DoubleAdapter for the coordinates in the settings adapter. There are two alternatives. I could widen the input field types back to nullable, or add nullable() at each call site. Both would keep the adapters as they are but would weaken the input types. Matching the adapter to the field is the smaller and more honest change.

Runtime behaviour for real values should not change. The non-null adapters write the same JSON for a string, int, boolean or arbitrary value, and the Optional.Present guards stay exactly where they are, so absent fields are still left out. The comments about shared encoding still hold, because each pair switches together. locationsRadius and storeOrderDeliveryTime both move to IntAdapter, and the referral amounts and minimumDeliveryOrderAmount all move to AnyAdapter. One place needs a look. PriceAdapter has a comment saying a Present(null) compareAtPrice writes an explicit null. Whether that can still happen depends on compareAtPrice's declared type, and I should check it so the comment doesn't mislead. Nothing here should be nullable on purpose, but any field that truly accepts null needs to keep a nullable adapter.

The same change has to reach all the sibling input adapters, including the rest of AppSettingsInputAdapter beyond the fields I've looked at, and any others that mix Nullable*Adapter with Optional fields. Imports need adjusting where the nullable adapters drop out, though the new ItemAdapters file still imports both kinds for its own use. The response-side adapters that read with nullable() are a separate concern and stay as they are.

Tests should serialize each input with every optional field Present and check the exact JSON keys and values. They should also serialize with every optional field Absent and check that only the required keys appear. For AnyAdapter fields, the test should confirm that a numeric value is written unchanged, since the comment in the settings adapter says no numeric typing is enforced. The most basic check is that the module compiles against the current input classes.